Several schedule tests each repeat the same steps to get a day page's row view: find the sticky-header list, take its wrapped list, and ask the page's adapter for the view at a position. The tests should obtain a row through one shared way, so that the duplication and the extra StickyListHeadersListView imports go away.

Right now ScheduleByDayTest.titles finds the page's StickyListHeadersListView by R.id.list and calls getAdapter().getView(i, null, list.getWrappedList()) for each row. ContainerActivityTest builds the same call three times: clicking the first Agenda row, in mark, and in the "2 spots" wait. ScheduleFilterSyncTest.details and AdHocEventTest do it once more each. I'll add a public static row(page, position) in ScheduleByDayTest, next to currentPage, which the other tests already use. It returns the view the adapter gives for that position with the wrapped list as parent, and titles will call it too.

Each call still passes null as convertView, so every row is built fresh, as before. The lookup of R.id.list moves inside the loop in titles, which costs little in a test. After the change the other test files no longer need their StickyListHeadersListView import, so I'll drop it there. The existing assertions should pass unchanged.